The box presenter's two loaders, loadBox and loadHistory, build their request chains from unclear single-letter calls, such as .b(...), .a(...), Schedulers.b() and subscriptions.a(...), rather than the standard RxJava operators. They also pass results through convertAndSave, while the other presenters being touched now use checkResult. The file is hard to read, hard to check against the RxJava API, and out of step with its sibling presenters. I want both loaders expressed in the normal operator vocabulary and the shared result check, with the same behaviour as today.

Today both methods call showLoading and then start a service request: getBdBoxAuthInfo(mac) or getHistory(mac, saleId). The response is transformed through a Func1. In loadBox, the bean's status and resource fields are copied into a new BoxViewBean. In loadHistory, the conversion goes through BeanConverter.convertHistory. Either result then passes through convertAndSave. After that come a scheduler call, a main-thread observe step, and a ResponseSubscriber(true) whose onSuccess hides loading and hands the bean to the view. The subscription is then added to the composite. The problem is that this chain is written with the single-letter names, so nobody can tell which operator each .a or .b is without guessing from its argument.

I'm reading each call by the role its argument gives it. A Func1 from bean to view bean is map. The first scheduler call is subscribeOn(Schedulers.io()). The AndroidSchedulers.mainThread() call is observeOn. The ResponseSubscriber call is subscribe. subscriptions.a is add. Deciding by argument type rather than by letter matters, because the same letter stands for different operators in different places: .b is both map and subscribe, and elsewhere .a is flatMap. I'm replacing convertAndSave with checkResult so this presenter matches UserFunctionsPresenterImpl, UserInfoPresenterImpl and the other box presenter. I still need to confirm that checkResult is reachable from BoxContract.BoxPresenter's base class and returns the bean type unchanged, so the map signatures still compile.

The order has to stay the same. Transform first, then subscribeOn(io), then observeOn(main), so the network call and conversion run off the main thread and the view callbacks run on it. In loadBox, hideLoading must still come right before showBox, and the subscription must still go into the composite so it is unsubscribed when the view detaches. I'm also updating the loadHistory javadoc, which names the helper.

A test should check three things for both loaders with a stubbed service. First, showLoading happens before the request. Second, on success hideLoading is called and then showBox or showHistory receives the converted bean. Third, the subscription ends up in subscriptions. It should also check that a response rejected by checkResult never reaches the show methods.